The watermark preview renderer takes the redaction builder factory and the text processor as two separate arguments, then pairs them up itself. The aim is for the renderer to receive a redaction builder that already has its text processor bound in, so that the service factory does the wiring and the renderer only renders.

Right now WatermarkServiceFactory pulls the WatermarkRedactionBuilderFactory and a visit-specific WatermarkTextProcessor out of WatermarkLogic. It passes both, plus the codec manager, into the WatermarkPreviewRendererImpl constructor. The renderer therefore knows about a factory it only needs one product of. I want the factory call to happen in the service factory, as watermarkRedactionBuilderFactory.create(watermarkTextProcessor), and the result passed in directly.

That means changing the WatermarkPreviewRendererImpl constructor to take the created redaction builder and the codec manager. It also means giving the redaction builder factory a create method that accepts the text processor, if it has none yet. Other callers or tests that build the renderer with the old three-argument form probably need updating, so I'll search for them. WatermarkLogic returns a fresh factory on each call and caches nothing, so the timing of creation does not change any sharing.

A test should check that the renderer gets a builder carrying the processor made for the given visit, and that preview output stays the same.